The order list screen shows the grid of collection goods above the orders, but it belongs below them, after the user's own orders. Deleting an order also sends the wrong identifier: the request should name the order by its serial number, not its internal id. On top of that, this screen still calls the refresh view, the list wrapper and the refresh listener through short, unclear method names and points at old layout names, while the rest of the app now uses descriptive names. The screen needs to build and behave like the other list screens again.

Right now `initData` wraps the order adapter in a `HeaderAndFooterWrapper` and attaches `headerBinding.getRoot()` through a method called `a`. Its doc comment says the view is a header holding the collection goods grid above the orders. `headerBinding` is inflated in `initViews` from `R.layout.recycler_view`, and `onCreate` sets the content view from `R.layout.order_list`. The refresh control is driven through `g`, `i` and `h`. The listener callbacks are `b(boolean)` for refresh and `c(boolean)` for load more. None of these names say what they do. The other screens, such as `CategoryListActivity`, `HomeFragment` and `AllListActivity`, now implement `XRefreshView.XRefreshViewListener` and `MultiItemTypeAdapter.OnItemClickListener` and use `onRefresh`, `addItemViewDelegate` and `addHeaderView`. This activity has to follow that or it stops matching the interfaces it implements.

The visible bug is placement. The collection grid should trail the orders, so it has to be a footer, not a header. I attach it with `addFootView` and inflate it from `R.layout.footer_shopping_cart`, which probably already holds the grid that `collectionAdapter` is set on. That layout needs a check that it exposes the same recycler field the later code binds to. I keep the field name `headerBinding` to stay small. Renaming it would touch every use, and the updated doc comment already explains that it now builds the footer. I also keep the note that `initData` must run after `initViews`, because that ordering still holds.

For the mapping I use `startRefresh` where `g` started a refresh: on first load, after a confirm succeeds, and in the delayed retry. I use `stopRefresh` and `stopLoadMore` where `i` and `h` ended both states in the error and success paths. `b` becomes `onRefresh(boolean)` and keeps its behaviour: it clears `model.orderModel.data`, notifies the wrapper, then calls `model.refresh()`. `c` becomes `onLoadMore(boolean)` and stays empty.

The delete handler reads the `OrderModel` from the view's tag and currently passes `getOrder_id()`. It should pass `getOrder_sn()`. I should confirm that `OrderListPresenter.deleteOrder` takes the serial number and that every order row sets its tag with a populated `order_sn`. An empty serial would probably cause a failed request rather than a crash, but it is worth checking. The payment and receipt buttons share the same tag, so their handlers may need the same look.

Switching `setContentView` to `R.layout.activity_my_order` while keeping `OrderListBinding` only works if that layout declares the binding class name. Otherwise data binding would generate a different class. The same check applies to `footer_shopping_cart` and whatever type `headerBinding` is declared as. The fields used here, `titleBar`, `refreshView` and `orderList`, must exist in the new layout.

For tests, I want to pin down these behaviours:
- With some orders loaded, the collection grid sits after the last order row in the wrapped adapter, not at position zero.
- When the list is empty, the `EmptyAdapter` row still comes first and the grid follows it.
- Triggering delete hands the presenter the order's `order_sn`.
- A refresh callback clears the list before asking the presenter to reload.
- Both the success and error paths stop refreshing and loading more.